Logging in the SDK goes through the `xv0.a_2` facade. Its name is opaque, and it does not match the logging library the rest of the project is standardizing on. Error and diagnostic logging in this collector and its sibling handlers should go through Timber instead, so logs are consistent and readable.

Right now `AutoCaptureCollector.emit` takes its logger from `a_2.a`, imported from `xv0`. That is an unclear name for what is really a Timber-style tree facade. The same pattern runs through the presenters, collectors, lambdas and error handlers: most grab `a_2.a` as a logger or pass `a_2.a::e` as a callback. I want all of them to target Timber directly. For this file the swap is small. I replace the import with `timber.log.Timber` and take the logger from `Timber.Forest`, which exposes the same `e` calls. The rest of `emit` can stay as it is.

I prefer `Timber.Forest` over the static `Timber.e` here because the code holds the logger in a local variable and calls methods on it later. The replacement object needs the same method shape. Elsewhere, in places like the `FunctionReference` error handlers, `a_2.b_2` maps to `Timber.Forest` as both the receiver type and the class literal, so those have to change along with this file. Nothing should still import `xv0` once the migration is done, and a compile check across the SDK should confirm that.